The publish observer in the running-note fragment reads the fragment's `currentScene` when it reports a failed or cancelled image generation. The scene property on the fragment is being renamed to `scene`, so this observer has to follow the rename. Publishing must keep reporting edit_emoji as failed and every other scene as cancelled, without changing behaviour.

When a note is published and matching generation contexts exist, the observer checks `imageGenerated` on the view model's state. If generation finished, it reports uploaded and then success for each context's own scene. If not, it uses the fragment's scene property in one of two ways. For "edit_emoji" it calls `ImageGenerateResultCoordinator.reportFailed` with "生图未完成" and "发布时截图未完成". For any other scene it calls `cancel`. That property is now being renamed from `currentScene` to `scene`. The observer probably depends on the old name in three places: the edit_emoji comparison and both coordinator calls. The explanatory comment also says "currentScene" and should drop the stale name.

This is a pure rename, and each reference should resolve to the same value as before. Other code that reads `currentScene` on this fragment probably needs the same update, and that still needs a search. A test should pin down the unfinished-generation branches. The edit_emoji scene should reach `reportFailed`, and another scene should reach `cancel`, both with the fragment's scene.